The code that shortens a long name to its first 18 bytes, without splitting a multi-byte UTF-8 character, is copied into several fragments and the text formatter. It should live in one shared place, so every screen cuts names the same way and a future fix is made once.

Today each caller copies the first 18 name bytes, sets end to 18, and steps back while the byte at end is a UTF-8 continuation byte (top two bits 10). It then builds a string from bytes 0 to end and appends "...". RelationshipFragment, BornTimeFragment, BirthdayFragment, LoadFragment and TextFormatter.abbreviate all repeat this loop. I want one static helper on TextFormatter, since it already does this and already lives in app.util. It takes the byte array and the limit, not the string, so each caller keeps its own encoding. RelationshipFragment passes UTF_8 explicitly, while the others use the default toByteArray(), and that stays as it is. Each fragment then replaces its loop with one call and adds the import.

The behaviour must match the loop exactly. It reads bytes[limit], so the limit has to be below the array length. I will note that in the doc comment. The callers probably reach this branch only for names longer than the limit, but that guard still needs a look. A test should pin three cases: an ASCII name gives 18; a multi-byte character that straddles byte 18 gives that character's start index; and a character that ends right before byte 18 still gives 18.